Every command looks up the project facade home (and sometimes the user or JMS producer home) by a hard-coded string such as "ProjectFacadeLocal". If a bean's JNDI name changes, each literal has to be found and fixed by hand, and any typo only fails at runtime. Every command should take its lookup name from one place that belongs to the home interface.

In CheckUserDeletableCommand the execute method casts the result of ServiceLocator.getEjbLocalHome("ProjectFacadeLocal") to ProjectFacadeLocalHome and calls create(). The same literal is repeated across many commands, and "UserFacadeLocal" and "ProjectJMSProducerFacadeLocal" are repeated the same way. I want each home interface to carry its own name, so I'll use ProjectFacadeLocalHome.JNDI_NAME here. I'm not introducing a typed helper on ServiceLocator, because that would change its API for a naming cleanup. I still need to check that the constant's value equals the old literal, otherwise the lookup breaks.

This file only needs a one-line change. The cast, create() and the ProjectDAO calls stay as they are. The other commands get the same treatment, including UserFacadeLocalHome and ProjectJMSProducerFacadeLocalHome, and a few two-step lookups get collapsed into one. A test should confirm that each JNDI_NAME constant resolves in the container and still equals the name the bean is deployed under.